The test covering link handling checks that wealth topic, news topic and live topic links open their pages. It says nothing about links to a single wealth-account article, so a `dfcft://newscfhdetail` link could open the wrong screen, or load a page without the article's code, and nobody would notice. I want the same test to also prove that such a link opens the wealth article detail screen. That screen should load its landing page carrying the article code from the link. These links are shared widely, and a broken one is hard to spot by hand.

Right now the test method hands custom URLs to `CustomURL.handle`, takes the next started activity from the Robolectric shadow application and opens it through `servers.open`. It then finds the WebView in the decor view and waits until the last loaded URL holds a landing marker; for the live topic that marker is "news_topic". The method's name mentions only topic pages, and nothing exercises `dfcft://newscfhdetail`. I extend this method instead of writing a new one because the servers and the earlier fall-ground setup are already in place there. I rename it to `topicAndWealthArticleLinksOpenTheirPages` so the name covers the article case too.

The article landing page probably depends on its fall-ground module being downloaded. So before handling the link I wait on `FallGroundManager.getModuleInfo(FallGroundManager.MODULE_CFH_ARTICLE)`, requiring it to be non-null and `isFallGroundReady()`. If I skipped that wait, the activity could fall back to some other URL and the test would be flaky. I still need to confirm that the manager really exposes a module constant for the wealth article landing page, and what its page name is. I am assuming the loaded URL contains "cfh_article".

Next I handle `dfcft://newscfhdetail?artcode=C0001` and expect the next started activity to be `NewsCFHDetailActivity`, which needs a new import. The assertion has to pin down two things about the WebView's last loaded URL. It must be the article landing page, so it contains "cfh_article". It must also carry the code through, so it contains "artcode=C0001". Checking only the page would miss a dropped query parameter, and that is the failure users would actually hit. The existing `waitFor` polling covers the asynchronous load.